The trip calculation transformer declares its promotions and order attributes lists as raw `List` types. The compiler cannot check what these lists hold, and the code emits unchecked warnings. Both lists should carry their element types, with no change in behaviour.

Today the transformer reads `tripModel.getPromotions()` and `tripModel.getOrderAttributes()` into raw `List` locals. When either is null, it falls back to a new empty `ArrayList`. Because the locals are raw, any element type gets through, and passing them on to the booking calculation probably relies on unchecked conversion. The fix is to declare them as `List<Promotion>` and `List<String>`. That needs the entity `Promotion` imported from the api package. The diamond in `new ArrayList<>()` then infers the right type, so the null fallback keeps working unchanged.

I still need to confirm that the model getters really return those element types. If one of them is itself raw or differently typed, the assignment will warn or fail, and that getter should be tightened too. It also needs a look whether whatever consumes these lists expects the same types.

A test should pin down that null promotions and null order attributes still produce empty lists. It should also check that non-null lists pass through with their contents intact.